The gallery item click handler in the camera still talks to the old thumbnail adapter and the old gallery launch call. The adapter and gallery APIs are being renamed across the app. This handler needs to use the current names so it keeps compiling and behaving as it does today. A tapped photo thumbnail should still run that photo's click listener. A tapped puzzle entry should still open the image picker for the remaining puzzle slots.

Right now onItemClick compares the position against camera.thumbnailAdapter.getImageCount(). Below that count, it forwards the click to the thumbnail's click listener. Otherwise it computes how many puzzle entries exist as getCount() minus getImageCount(), then calls ImageGallery.launch with request code 703710 and the "puzzle" tag. The Camera field and the adapter methods are moving to puzzleAdapter with getPhotoCount(). The gallery entry point is becoming ImageGallery.pickImages, which other call sites such as ShareActivity and the puzzle ItemClickListener also use. So this is a straight rename. I keep the same comparison, the same count arithmetic, the same request code and the same tag.

The boundary stays as it is: position equal to the photo count falls into the puzzle branch. Other users of the old adapter, such as ImageSwitchListener and ThumbnailTask, need the same rename. A test should confirm that a click below the photo count delegates, and that a click at or past it starts the picker with the computed count.